The response observers in the summary screen and related fragments implement a lifecycle interface with an unclear name, `s_2`, and a callback named `d`. That makes them hard to read and ties them to an oddly named type. They should implement the standard androidx LiveData observer contract so they read and work like ordinary observers.

Right now this ResponseObserver implements `androidx.lifecycle.s_2` and overrides `d(Object)`, switching on `id` to handle each response for ShowSummaryFragment. The name `s_2` is unclear, and nothing in the class reveals that it is a LiveData observer. The fix is to implement `androidx.lifecycle.Observer<Object>` and rename `d` to `onChanged`, leaving the switch body as it is. I use `Object` as the type argument, not a specific response type, because one class handles several response types chosen by `id` and casts inside each case.

The same pattern shows up in the other observers: CountryAddressFragment's, AccountDetailsFragment's, PosDashboardFragment's, ChangeEmailObserver, DashboardDataObserver, SummaryResultObserver, PayAmountObserver, ImagePickResultObserver and CompleteOrderCallback. Each of them has to switch its interface along with the method name, or `@Override` on `onChanged` will fail to compile. Any code that calls `d(...)` directly, or passes these objects where `s_2` is expected, still needs a look. Some doc comments still mention `d`. A test should check that each `id` branch still runs when LiveData delivers a value.